The layout of a slide's structure and property-table compartments drops the fractional part of the slide coordinates, so compartment bounds snap to whole units. On slides with fractional positions or sizes the two areas end up slightly misplaced or misaligned. Compartment positions and sizes should keep the full precision of the slide coordinates.

Right now, in `PowerPointSlideCompartments`, each `_coords` field (x, y, width) and `height1`/`height2` is cast to `int` before margin or offsets are added, in both the `PropertyTablePosition.Bottom` branch and the other branch. Each cast truncates on its own, so a slide at a fractional x or y moves toward zero. The two compartments come from different mixes of truncated and untruncated values (`_coords.y` is cast but the `height1` or `height2` added to it is not), so the structure part and the table part can drift apart by up to a unit.

The fix is to drop every cast and build each `Rectangle` from the raw values. That only works if `Rectangle` takes fractional arguments. I still need to check, and probably change, the `Rectangle` type and whoever reads `_structurePart` and `_tablePart`, so nothing rounds the values again later. I would rather not round explicitly here, because that still loses precision. The margin arithmetic stays as it is. A test should give fractional x, y, width and heights and check that both compartments keep those fractions exactly, for a bottom table and for a top table.